The welcome-routing test only checks that an unregistered device is sent to the login screen, with the cancellable flag false by default and true once `ec.606131.registtype` is "2". It never opens that screen, so nothing confirms what the user actually gets. Extend the test so it proves the login screen behaves as the flag says. When cancellation is not allowed, there is no cancel button and the back key is swallowed. When it is allowed, the cancel button reads " 取消" and dismisses the screen.

Right now `unregisteredDeviceGoesToLoginByRegistType` feeds the result of `route(launch(...))` straight into `assertRoute`. That checks the target class and the boolean extra on the intent. It then sets the registtype property to "2" and expects a cancellable route. After that it expects a route to HomeUI, because type 2 shows registration only once. The gap is that the boolean is only a promise on the intent. If LoginUI ignored it, or read a different extra, the test would still pass.

I want to keep each routed intent in a local, still assert on it, and then start LoginUI from that same intent with `Robolectric.buildActivity(LoginUI.class, next).setup()`. Reusing the real routed intent, rather than building one by hand, is the point. It checks that the extras WelcomeUI writes are the ones LoginUI reads. In the non-cancellable case I assert that `R.id.cancel_btn` is `View.GONE` and that `onKeyDown` with KEYCODE_BACK returns true, meaning back is consumed rather than closing the screen. In the cancellable case I cast the view to Button, check its text is exactly " 取消" with the leading space, click it, and assert `isFinishing()`. This needs imports for View, Button and Robolectric.

The final HomeUI assertion must still run after the LoginUI instance from the second route is finished. That way the "shown once only" behaviour stays pinned. I should check how LoginUI consumes the extra and whether its layout defines `cancel_btn` before relying on these assertions.